After a chat post finishes, opening a new chat does not fully start over. A leftover "location found" state carries into the next chat. A new location story then skips the step of asking for its place. Each new chat should begin with no location state left from the last one.

Right now clearChat removes the latitude, longitude and name location keys, along with the description and chat-state preferences. It deliberately keeps pref_location_success, and its doc comment says so. clearChatView removes that key as well and also reseeds the welcome messages. The chat test shows the effect. After a post, the stored chat id returns to 0. A fresh chat that sends "location" and then "here" should get warning_location back. With the success flag still set, the interpreter probably assumes the place is already known. The simplest fix is to remove pref_location_success in clearChat alongside the other location keys. That leaves the two resets differing only in the message list.

Both doc comments need updating so clearChatView no longer claims to be the one that alone removes location-success. I should check any other readers of that key, in case one relied on it surviving clearChat. The test should pin down the warning on a reopened chat.